The JSON configuration loader and the i18n loader read resource files without ever closing the input stream they open. Every uncached load can leave a file handle open. Each file should still be read fully as UTF-8, and its stream should be released once it has been read.

JSONConfigurationLoader reads a resource by passing resource.getInputStream() to StreamUtils.copyToString with UTF-8, then hands the text to JsonUtils.convertToObject. StreamUtils deliberately leaves the stream open. Because the stream is created inline and never stored, nothing can close it. I18nLoader has the same line, so both loaders need the fix. The results are cached, which probably slows the leak, but every cache miss or eviction still leaks.

I could wrap the stream in try-with-resources. That means pulling it into a local inside a try block that already catches IOException. Instead I'll use FileCopyUtils.copyToByteArray, which closes the stream itself, and decode the bytes with new String(..., UTF_8). It stays one line, and a short comment explains why this utility was chosen over StreamUtils. An empty file still gives an empty string, and the missing-resource check that comes first stays as it is. A test should load a config through a mock stream and assert that close() was called and that the content parses.